When a phone runs in a locale such as German or French, trace uploads send coordinates with a comma as the decimal separator, and possibly with grouping characters. The server cannot parse these values. Coordinates have to be sent with a point decimal whatever the device locale is.

Right now the upload loop in TraceUploadManager builds the "x" parameter from one NumberFormat. That format comes from NumberFormat.getNumberInstance() with no arguments, so it uses the default locale. It is capped at 6 fraction digits, and it formats pi.lon / 3600000d. On a device set to a comma-decimal locale, 116.4 comes out as "116,4". The comment already says the output follows the default locale's separators, and that is the bug, because the server expects a point. The fix is to pin the format to Locale.US. This keeps the fraction-digit setup and the rest of the loop exactly as they are. I could switch to String.format or BigDecimal, but that would change the rounding and trailing-zero behaviour. Passing a fixed locale changes only the symbols, so it is the smallest fix.

Locale.US still groups thousands with commas. Longitudes stay below 1000, so that is probably harmless here. Any other coordinate fields that reuse numberFormat further down the loop, such as y, still need a look. The same goes for other formatters elsewhere in the project. A test should set Locale.setDefault to GERMANY, run a known input like 419040000 through the upload, and assert that it gives "116.4".